The equality check for page records in ShotMapper gives wrong answers. It compares the title against one record but compares scale, type and items against a different record. Two records should count as equal only when all four fields match between the same two records, so that change detection is reliable.

Inside the comparison, pageRecord3 is null-checked with Objects.requireNonNull and then used for the title check with TextUtils.equals. The remaining checks, Float.compare on scale, != on type and the reference comparison on items, use pageRecord2 instead. The result is therefore a mix of two different comparisons. A record whose title matches pageRecord3 but whose other fields match pageRecord2 is reported as equal, and a true match with pageRecord3 can be rejected. It is probably a slip where pageRecord2 was meant to be replaced by pageRecord3 everywhere and only the title check was updated.

The fix is to compare every field against pageRecord3, since that is the record just null-checked. The comment's semantics stay as they are: NaN equals itself, 0.0 differs from -0.0, and items is compared by reference. A test should build two records that differ only in scale, only in type, or only in the items reference, and expect false each time. Identical fields with the same items instance should give true.